On Derby, several queries that work on other databases fail. Summing or averaging a column errors out because Derby won't aggregate the text columns the fact tables use. Ordering or grouping by a concatenated column such as `product.name + ' / ' + region` is rejected. An OR criteria that refers to a dimension column (for example `product.sku`) produces SQL without the join for that dimension. Derby users need these queries to run and return the same results as the other databases. The SQL generated for MySQL, Oracle and SQL Server must not change.

In `appendAggregateFunction` the column definition goes straight into SUM or AVG. The comment I intend to write there states the cause: Derby cannot sum or average VARCHAR columns. The fix is to cast the column to DECIMAL(31,6) when `databaseType` is derby and the function is SUM or AVG, before the function is wrapped around it. MIN, MAX, COUNT, COUNT_DISTINCT and DISTINCT keep the raw column. Casting to a decimal rather than an integer keeps AVG from truncating, so sums and averages come back with six decimals. A value that is not numeric will still fail the cast, but that is the data's problem rather than the query's.

For concatenation, the Derby case currently falls into the default `||` join. In Derby that yields a LONG VARCHAR, which cannot appear in ORDER BY or GROUP BY. I will give Derby its own branch that wraps the joined expression in CAST(... AS VARCHAR(32672)). MySQL's CONCAT and SQL Server's `+` stay as they are, and so does the plain `||` for the rest.

`addCriteriaQueryColumnPaths` only looks at leaf criteria, so an OrCriteria adds no column paths and its dimensions never get joined. I will switch to an index loop and push both sides of each OR onto the list being walked. Nested ORs then unfold on later iterations. The loop appends to the list that `query.getCriteria()` returns, so I still need to check whether that list feeds WHERE generation afterwards.

A unit test should build the SQL for each database type and pin two things. Derby must get the cast SUM, the cast concatenation in SELECT and GROUP BY, and its page clause. MySQL, Oracle and SQL Server must keep their own SQL.